A widget icon can crash when touch is enabled and its touch listeners are bound before its root layout exists, because the touch area is looked up on a null layout. Touch binding should skip that case. Separately, rescaling should compute the text size from the scale in effect before the resize.

In bindTouch, when touchEnabled is true and the icon is not a compass, I call rootLayout.findViewById(R.id.r2) unconditionally. If rootLayout is still null at that point, this throws a NullPointerException. The smallest fix is to add a rootLayout != null check to the existing !isCompass() condition, so listener setup is simply skipped with no layout. I'm combining the two with a plain &. That still evaluates isCompass() every time, but the null comparison itself cannot throw, so the dereference stays guarded. Whether a skipped binding is ever redone once the layout exists still needs a look in the callers.

In setScale, textSize comes from getSizeScale(), but the call currently happens after iconWidth, iconPixelHeight and badgeSize are overwritten. getSizeScale probably reads some of that state, so the value may depend on the order of the statements. I'll read getSizeScale() into a float local at the top of the method, before any field changes, and use that local in the existing formula, which then no longer uses integer arithmetic. A test should check that touch binding with a null rootLayout doesn't throw. It should also check that textSize after setScale matches the scale read before the call, for example 10 at a scale of 100 and 12 at 160.